The news detail activity no longer matches its view model. The view model's exposure helper, list-info access, channel handling and reporting entry points have all been reworked, but the activity still calls the old members, so the page does not build. I want the activity to work against the view model as it now stands and keep its behaviour. That covers exposure visibility, stay and result reports, bottom-ad retry, feedback, fold-aware read percent, the exit result on the not-found state, and the exposure event map. The article page has to build and report the same way it did before.

The activity drives almost everything through `viewModel`. It toggles `exposureTracker.setPageVisible` on resume, pause, custom-view show/hide, scroll idle and first layout. It reports stay time through `reportPageExit` and cleans up with `clear()`. It reads `foldConfigEntry` for the read-percent math and collects `newsUrlFlow` and `bodyJsonFlow`. It converts the channel with `ChannelConverter.convert(viewModel.channelInfo)`. The view model now exposes `exposureHelper` as an `ExposureManager`, and its base class provides `getDetailPageInfo()`, `setChannel`, `setSessionStartMode` and `sceneCode`. Most of the old member names do not survive, so each of those call sites has to move to the current name.

Most of the work is a one-to-one rename:
- `exposureTracker` becomes `exposureHelper`.
- `retryBottomAd` becomes `loadBottomAd`.
- `reportPageExit` becomes `reportStay`.
- `clear` becomes `releaseResource`.
- `getTitleHeight` becomes `getTitleOrDefault`.
- `foldConfigEntry` becomes `getFoldConfig()`.
- `reportLoadResult` becomes `reportDetailResult`.
- `onWebInit` becomes `retryData`.
- `handleInfoClick` becomes `reportClickLink`.
- `handleFeedItemClick` becomes `reportClickItem`.
- The flows become `webUrlFlow` and `bodyFlow`.

I expect these to carry the same meaning, but I still need to confirm each one in the view model rather than assume it. `exposureHelper.attach` takes the nested-scroll flag positionally. The `isNestedScroll` label goes away, probably because `ExposureManager` names the parameter differently.

A few sites change shape, not just name:
- The honor-board list gets its related info from `getDetailPageInfo().value` instead of a `relatedInfo` property.
- Feedback builds its content on demand with `buildDislikeInfo()`.
- The channel is normalized from `viewModel.fromChannel` through `SessionStartHelper.normalizeChannel`. This happens both in `initData` and in `onFeedbackClick`, and the two must stay consistent so the feedback dialog sees the same channel the view model stores.
- The exposure map is filled through a `setExposure()` extension on the map, called within the view model's scope. `exposure_duration` is still written afterwards, so it keeps overriding whatever the base class or view model puts there.
- The click-source page type is read from `bodyFlow.value?.pageType`. `BodyJson` now carries `pageType` and `docId` directly.

The error path and the exit result need the most care. On this error path, whether or not the page ends in notice state 5, the old code called `onWebError` and `reportWebError`. Now it calls `reportEmptyData` and fires `TrackEventManager.instance.trackMinusError()` directly from the activity. I need to be sure the view model's `reportEmptyData` does not also fire that event, or the error would be counted twice. On exit, still only in state 5, the result intent comes from `buildResultIntent()`. The removal notice is gated on `isHiBoard` and sent as `FeedDataService.send(buildResultData())`. That replaces the `needNotifyRemoved()` check, and I should confirm the two conditions agree for pages opened outside the honor board.

On edge cases: `pageType` is now nullable and null until the body arrives. A click before the body loads therefore passes null, and the receiving page has to tolerate that. `getFoldConfig()` is called twice in the read-percent calculation. That is harmless if it returns a stable entry. The wrapper height is still clamped to at least 1, so there is no division by zero. The docId for the questionnaire still falls back to an empty string.

Tests should pin down several behaviours:
- Read percent under a fold config, for example a 1000 wrapper with fold 500 and expand 2000 gives 25% at the first screen.
- `setExitResult` sets RESULT_OK only in state 5 and sends result data only for the honor board.
- The not-found path records the minus error exactly once.
- `exposure_duration` in the event map equals the activity's own value.
- Pause reports stay time and marks the exposure page invisible.